When no SD card is mounted, the app cannot record. It asks for dialog 2, but nothing explains the problem to the user. Show a short message saying that recording needs an SD card, with a "확인" button that simply closes it and keeps the activity open.

Today the activity calls for dialog id 2 when storage isn't mounted. The test confirms this through getLastShownDialogId. But Main probably doesn't override onCreateDialog, so that id gets no dialog and the user sees nothing. The fix is to override onCreateDialog(int). For id 2 it returns an AlertDialog built with setMessage("녹음하려면 SD 카드가 필요합니다.") and setPositiveButton("확인", null). Every other id falls through to super.onCreateDialog. I'm using the managed-dialog path rather than building a dialog inline at the call site, because the code already asks for it by id. Passing null as the listener is enough, since the button's click then dismisses the dialog by default. I need to import android.app.Dialog.

The test should take the latest AlertDialog and check that it is showing and that its message matches exactly. It should then click BUTTON_POSITIVE and idle the main looper. After that the dialog must be dismissed, and main.isFinishing() must stay false both before and after the click. It should also confirm that no recording permission is requested.